The equality checks and default-filling constructors in the todo view-state, intent, action and error classes are cluttered with redundant casts, such as `(Object)` around every `Intrinsics.areEqual` argument and `(String)null` in ternaries. This makes them hard to read and review. The code should read as plain Java, with no change in behaviour.

In `PhoneTodoViewState.equals`, each field comparison except `isSubmitting` wraps both operands in `(Object)` before passing them to `Intrinsics.areEqual`. The synthetic default constructor writes `(String)null` for the `errorMessage` default when bit 8 of the mask is set. Neither cast does anything. `areEqual` takes `Object` parameters, so a `String` widens implicitly. In the ternary, the other branch is a `String`, so a bare `null` already types to `String`. The comparison order, the `isSubmitting` primitive check and the mask logic stay as they are. Only the noise goes.

The same pattern appears in the sibling classes, including `SignPayoffTodoViewState`, `LenderInfoTodoErrors`, `LenderInfoState`, the intent and event subclasses, `PhoneTodoRequest` and `TodosInformationContent`. I clean them all the same way so the style is consistent. The one thing to check is overload resolution. If `areEqual` has numeric overloads, such as for `Double` or `Float`, dropping `(Object)` on a boxed numeric field could select a different overload. `amountOwed` in `LenderInfoState` probably needs a look on that point. Existing equals and hashCode tests, plus a default-constructor test with mask 12, should still pass unchanged.